The naming filter screen's Java-side callers cannot use the Kotlin filter bar and filter panel. They hold callbacks as c4.c_2 and c4.a_2 objects, pass untyped lists and a loosely typed modifier, and add composer and changed arguments. They also need the number of preferred and excluded characters for badge counts. Until both work, that screen cannot be wired up.

Today `filterBar` takes the applied `RecommendFilter`, the selected `FilterCategory?` and a Kotlin lambda for toggling. `filterPanel` takes typed `List<MeaningTagGroup>` and `List<String>`, Kotlin lambdas for reset and confirm, and a `Modifier`. The Java callers fit neither. Rewriting those callers is the larger job, so I'll add thin entry points that match their shapes. `categorySelector` forwards toggles through `onToggle.k(it)`. A `filterPanel` overload with `Any?`/`List<*>` parameters casts the lists unchecked and turns `onReset.b()` and `onConfirm.b()` into lambdas. It uses plain `Modifier` when the modifier is null or not a `Modifier`. Composer and changed are accepted but ignored. I still need to check whether these wrappers need the composable annotation to call the composables they delegate to.

For the badge counts, `preferCharCount` adds one for each non-empty `preferChar1` and `preferChar2`, so the result runs from 0 to 2. `excludeCharCount` is just `excludeChars.size`. Tests should cover zero, one and two preferred characters, the excluded count, and that each adapter forwards toggle, reset and confirm. They should also check that a null modifier falls back to `Modifier`.